The pool history list misbehaves around refreshes and network failures. On a network error the loading dialog never goes away, no message appears, and the page that failed is skipped. A page-1 reload can also leave old rows on screen. A failed request should close the dialog, show a network error, and leave that page to be tried again.

In PoolHistoryActivity the request callback clears `list` when `curPage == 1` before it parses. It does not notify the adapter at that point, so the RecyclerView can still show the old rows while the reply is parsed, and a parse error or a non-success code leaves them there. `httpCallbackFailed` is empty. The `CustomDialog` stays up, the user gets no feedback, and `curPage` has probably already been incremented by the scroll handler, so the next scroll jumps past the page that failed. I also need to check whether `noData` is ever hidden again once a later page brings rows.

I will call `adapter.notifyDataSetChanged()` right after the clear. When rows are added I will set `noData` to GONE. In the failure path, which arrives off the UI thread, I will use `runOnUiThread` to dismiss the dialog, decrement `curPage` only when it is above 1, and toast `net_connect_error`. I am not adding an `allLoad` guard the way BusinessActivity does; these sibling activities use the same decrement pattern. Tests should pin down three things: a failure on page 3 leaves `curPage` at 2 and dismisses the dialog, a failure on page 1 keeps `curPage` at 1, and a page-1 refresh empties the adapter straight away.